The folder picker's controller uses field names that describe something it isn't. It calls its path and title `rootPath` and `rootTitle`, and the loaded entry `currentItem`. In fact they are the one folder this picker is showing, and that folder is often not a root at all. Readers of the copy/move, upload and folder-pick strategies see "root" and "current item" and are left unsure which folder gets checked for permissions and which becomes the destination. The names should say plainly that these refer to the folder being shown, with no change in behaviour.

FolderSelectionMode holds three pieces of state. The first two are final strings, `rootPath` and `rootTitle`, passed to the constructor. The third is a mutable `currentItem`. It starts as a placeholder FileEntry built from that path and title, with no `actionsAllowed`, and `load` replaces it with the server's folder once the fetch succeeds. Everything is keyed to that single folder. `load` fetches with SortPreferences for the path. `getTitle` returns the title. The create-folder action passes the path to `showNewFolderDialog`. The menu reads `actionsAllowed` to decide whether item 0 is visible. So "root" is misleading, since this is just whichever folder the mode was opened on. "currentItem" is vague too, because it reads like a selected list entry rather than the folder itself. The existing comment about create-folder going under "this mode's own folder, not under a selected entry" shows exactly the confusion the old name invites.

I'll rename the fields to `folderPath`, `folderTitle` and `folder`, and rename the constructor parameters to match. One alternative would be to keep the fields and add comments, but the names are read mostly from SelectFolderActivity, far from any comment. Another would be to wrap the fields in getters, but the strategies already reach straight into public fields, and that would add indirection with nothing gained. A plain rename is the smallest honest fix. I'll also update the comments that mention the old names, in the constructor placeholder note and in `onSuccess`. The comments then say that `folder` is swapped for the loaded one, and that the server's name is overwritten with `folderTitle`.

Since the fields are public, every reader in SelectFolderActivity has to follow. That covers `getCurrentPath`, the copy/move `perform` destination, and the copy/move `canExecute` check on `permission` plus its current-path comparison. It also covers the UploadStrategy and FolderPickStrategy `canExecute` checks on `actionsAllowed`, and the path FolderPickStrategy returns. I should search the project for any other users of the three names before compiling. The compiler will catch any I miss, because the old names disappear entirely.

Behaviour must not change. The placeholder must still have null `actionsAllowed`, so create-folder and the upload and pick strategies stay disabled until the load finishes. A test should check two things. Before any load, `folder.actionsAllowed` is null and the create-folder item is hidden. After a successful load, `folder` is the server's entry but carries `folderTitle` as its name, `getTitle` is unchanged, and `folderPath` is what gets returned or used as the destination.